The text-row adapter's flag and setter are named "selected", which reads like list-row selection state. What it really controls is whether the row's text can be selected and copied. Rename it so callers setting up the summary and contact rows can see what they are choosing.

Right now DescTextAdapter keeps a boolean called selected. setSelected stores it and calls notifyDataSetChanged, and getView passes it to setTextIsSelectable on the TextView it builds. The class comment says "selected text can be selected and copied", which makes it sound like a selection state. "Selected" already means something else for Android views and list items, so a reader of the fragment code could fairly think summaryAdapter.setSelected(false) un-highlights a row. The behaviour is fine; only the name misleads.

I'll rename the field to selectable and the setter to setTextSelectable, and reword the comment to say the text can be copied when selectable. I won't just add javadoc to the old name, because the confusion shows up at every call site. The default stays false, and notifyDataSetChanged still runs on change. The fragment's summaryAdapter and contactAdapter calls need the new name; any other callers probably do too and are worth a search. A test should check that getView yields a TextView whose isTextSelectable matches the flag, both false and true.